In MDHSaveDoseReminder, the string that builds the "Take <amount> <unit> of <name>" reminder text is a complete SELECT statement, yet it is held in a variable called `where`. That name suggests a WHERE clause fragment and misleads anyone reading or changing the query. It should be named for what it is, with reminder behaviour unchanged.

Right now the dose reminder code builds a full SQL select into `where`. The select concatenates 'Take ', doseamount, the dose unit name (or empty via ifnull), ' of ', and the drugref name falling back to the drugs name, filtered by `sqlLiteral(drugid)`. It then passes that string to `TableDao.getValuesFromDb` along with `action.sContentDbName`, and only the first row is used. Nothing is wrong functionally. The problem is that `where` reads like a clause to be appended somewhere, and a future edit could treat it that way. I'll rename it to `messageQuery`, which says it is the query that produces the reminder message.

The SQL text and the call stay the same except for the variable name. There are only two uses, the declaration and the `getValuesFromDb` argument, and both must change together or it won't compile. The prescription refill function has the same `where` pattern, so it should get the same name for consistency, and `Tips` in the drug reference fetch reads better as `howToTake`. Tests only need to confirm the reminder title is still built the same way.